On the Alipay order payment screen, pressing the hardware back key runs our own back handling but then also performs the default back behaviour. Separately, the payment-result page crashes when the response body mentions "status" but contains no well-formed braces. Both should behave cleanly.

In onKeyDown of PayOrderByAilpay, a KEYCODE_BACK press calls backClick() and then falls through to super.onKeyDown. The default handling probably finishes the activity or runs its usual back logic on top of backClick(), so the navigation runs twice or conflicts. I'll return true right after backClick() so the event counts as consumed, and other keys still go to super.

In the body-parsing branch, the code checks only that bodyStr contains "status" and then calls substring on indexOf("{") through indexOf("}") + 1. If "{" is missing, the start is -1. If "}" is missing or comes before "{", the end index is bad. Either way substring throws, unless the end index happens to equal the start index, in which case it returns an empty string. Wrapping the call in a try/catch would hide other faults, so I'll put the guard in the same condition: "{" must be present and "}" must come after it. Tests should cover a back press running backClick() exactly once, a body containing "status" but no braces, and a body whose "}" comes before its "{".